The article list adapter has several small but visible bugs. In favorites edit mode the temporary bottom delete bar never appears. After the list is replaced, a previously found header cell can linger. Turning off "has more" removes the wrong row. The first article cannot be located by position. When the list is empty, headers meant to stay visible can get another header's view type. The double-feed card next to the last item never resumes. I want each of these fixed so list contents, headers, footer and card playback stay consistent.

Each problem is small and local, so I want to fix them where they sit and not restructure the adapter. In the favorites branch the code builds `tmpBottom` and its `RelativeLayout.LayoutParams`, with a BELOW rule pointing at the divider or the contents wrapper, but never attaches it. The fix is to call `holder.rootView.addView(tmpBottom, params)`. The else branch already looks the view up by `R.id.favor_list_tmp_bottom`, so attaching it also makes that cleanup path do something.

`setCellList` clears and refills `cells` and then walks them, probably to find the header cell again. It never resets `headerCell`, so if the new data has no such cell, the old reference stays. Setting it to null before the loop fixes that. In `setHasMore`, when moving from true to false, `this.hasMore` is still true at the point of notification, so `getItemCount()` still counts the footer. The footer's position is therefore `getItemCount() - 1`. Passing the count itself points one past the end.

The lookup that turns a `CellRef` into an adapter position checks `index <= 0`. That throws away a real match at index 0, so the first cell always maps to -1. The bound should be `index < 0`. For the double-feed cards, the resume check uses `p < cells.size() - 2` before reading `cells.get(p + 1)`. That skips the case where `p + 1` is the last element. `p < cells.size() - 1` is the exact bound for that read. The pause check already uses `p - 1` with its own guard, and I am not touching it.

The header issue needs more care. `getItemViewType` reads `headerViews.get(position)`. When `cells` is empty, `getHeaderCount()` probably counts only headers tagged `R.id.recycler_view_header_show_when_empty`, so raw positions no longer line up with `headerViews` indexes. I am adding a helper that returns `position` unchanged when cells exist. Otherwise it counts only the show-when-empty headers and returns the real index of the n-th one. If nothing matches it falls back to `position`. Whatever binds header views and creates their holders probably has the same mismatch, and I still need to check that code and use the helper there too.

Tests should cover these cases. The favorites bottom view is a child of the root after binding. `headerCell` is null after replacing data with a list that has no header cell. A footer removal is reported at the last position. The first cell resolves to `getHeaderCount()`. With an empty list and mixed header tags, each visible header reports its own type. `resumeCards` fires when the `-1` cell is the last item.